The work order part DAO method `countPartsByStates` does not count anything. It returns the largest `sync_updated` among parts whose state is not excluded, or null when no such part exists. The misleading name invites misuse. Rename it so callers can tell what they get back.

The generated implementation builds `SELECT sync_updated FROM fiix_wo_part WHERE sync_state NOT IN(...)` and returns a `Long`. A comment already warns that, despite the name, the method gives the latest `sync_updated` and not a count. When a name needs a comment to explain it, the name is wrong. I prefer renaming to `getLatestSyncUpdated` over changing the query into a real COUNT. The caller in `WorkOrderPartService` probably relies on the timestamp value, and changing the semantics could quietly break sync logic.

The abstract declaration in `WorkorderPartDao`, the `_Impl` override and the call in `WorkOrderPartService.countByStates` must all change together, or the build fails. That service method keeps its misleading name for now, and its other callers still need a look. The comment should stay, with the "despite the name" part dropped. Behaviour is unchanged, including the null result when no row qualifies. A test should pin down the maximum-timestamp result and the null case.